The order sync bean has picked up clutter that makes it harder to read and maintain. One method returns the same `ids` value both inside a block and straight after it. A void method ends with a bare `return;`. Several loops spell out `java.util.Map.Entry` in full. The stack-trace formatter walks its string array through an awkward temporary variable and index loop. I want this tidied into plain, idiomatic Java, with exactly the same behaviour: the same return values, the same iteration order and the same formatted output. That way later changes to this class are easier to review.

Each spot I'm touching is redundant rather than wrong. In the method that builds `ids`, the inner `return ids;` sits at the end of a block, and the closing brace is followed directly by another `return ids;`. Dropping the inner one sends control to the identical outer return. The method that fills `userTrade` is void and ends with an explicit `return;`, which does nothing. The loops over `data.entrySet()` and `preInsertData.entrySet()` use the fully qualified `java.util.Map.Entry`. The throwable formatter declares `throwableStrRep`, assigns it inside the expression that computes `length`, and then indexes through it.

I'm choosing the smallest readable form in each case rather than restructuring anything. For the formatter, an enhanced for over `ti.getThrowableStrRep()` keeps the same order and appends the same `"\n"` after each line. If that method returned null, the old code would fail on `.length` and the new loop would fail the same way, so nothing changes there. For the entry loops, I'm only shortening the type name. The casts to `String` and `IDataset`, and the rest of each loop body, stay as they are.

The one thing that has to change with this is the imports. Writing `Map.Entry` unqualified needs `java.util.Map` imported in this class. I still need to check whether it already is, and add it if not. I also need to make sure no other `Map` type imported here would clash with it. The neighbouring cleanups in `ClassLoaderCache` and `OrderReceiverApi`, which inline one local and remove unused ones, are the same kind of tidying and don't affect this file.

Since the behaviour is meant to be identical, tests should pin down equivalence rather than anything new. The method returning `ids` should give the same list whether or not it enters the block. The `USER_PARTITION` values written to rows should be unchanged. The prepare and sync paths should still process every table entry in `data`. The throwable formatter should produce the same string for a multi-line stack trace, ending with a trailing newline.